The Gson response converter signals a response body with content left after the JSON value by throwing an exception of the unclear type m_2. Callers cannot recognize or catch it as a Gson error. It should surface as Gson's standard JsonIOException so error handling works as expected.

The converter class c_2 reads a value through the TypeAdapter using a JsonReader. It then peeks, and if the next token is not END_DOCUMENT it rejects the body with the message "JSON document was not fully consumed." The rejection is right. The problem is the exception type: the code imports and throws com.google.gson.m_2, a name that is unclear and that callers cannot be expected to catch. Gson's public API already has JsonIOException for I/O-level document problems. Switching the import and the throw to it keeps the check and the message text as they are and only changes what callers see.

I keep the peek-based check and do not add new parsing logic. The finally block that cleans up stays as it is. Other files probably still reference m_2 and need a look. A test should feed a body holding two JSON documents, or trailing content after one value, and assert that a JsonIOException is thrown with that exact message. A clean single document should still convert normally.